The local mail store test has its own private helper for sending a message through the mail store. It is a near copy of the sending helper that the mail-flow tests already use. The other test helpers have the same problem: they each carry their own copies of shared setup, such as fresh process state and requesting a sync. The copies can drift apart, and a fix in one place does not reach the others. The test should send mail the same way the rest of the suite does, through a single shared helper, with no copy of its own.

Today LocalMailStoreTest defines a private static send(Account, subject, inReplyTo, to). It sleeps 5 ms, makes an Exchange service for the sender, builds an HTML-bodied Message with InReplyTo set, and creates it in DRAFTS. It then updates the TO_RECIPIENTS property and sends, returning the first sent item. MailFlow.send in com.ixderia.secureemail.sync starts the same way: a 5 ms sleep for distinct sent times, then from.makeExchangeService(), then a new Message. It takes varargs recipients, but it is package-private and MailFlow itself is package-private. That is probably why this test grew its own copy.

I'll make MailFlow public and send public so the test can call MailFlow.send directly. Then I can drop the local helper along with the imports only it used: Body, BodyType, ItemId, Mailbox, MessagePropertyPath, Property and Service. FolderId, Message and StandardFolder stay, because syncFolder and the test body still use them. The four calls map one-to-one, since one address fits the varargs parameter. The result is still a Message, so first.getInternetMessageId() and answer.getInternetMessageId() keep feeding the reply chain. I'd rather widen one helper's visibility than move the sending code somewhere new. MailFlow already documents itself as the helper for "another account sends mail through the mail store."

The same cleanup runs through the other test helpers. PeriodicSyncTest's requestSync moves to TestAccounts.requestSync. Its fresh-process, fresh-store and online sequence becomes MailFlow.freshAndOnline. MailFlow.online gets its server from TestAccounts.web() and no longer builds a FeedServer itself. openMain leaves MailFlow, and the keys helper's reset code is trimmed. Visibility of the other MailFlow members stays package-private. Only the class and send need to widen for this test.

One thing to check is that MailFlow.send's body does the same draft, recipient update and send, and returns the sent Message with its internet message ID filled in. The thread grouping depends on that ID. The test itself should stay the same in substance. Alice syncs folders and INBOX, and the threaded "Lunch" messages and the unrelated "Report" should land in the local store as before. If the assertions pass with the shared helper, the two helpers were equivalent.